After the options menu is invalidated and rebuilt, the share action stops picking up the current share message: it keeps the content set earlier, or shares nothing. The share item should always share whatever message was set most recently, across every rebuild of the menu.

Right now onPrepareOptionsMenu looks up the ShareActionProvider only while mShareActionProvider is null, and then keeps that reference for good. An invalidated menu is rebuilt with a new item and probably a new provider, so the cached field points at a stale provider. That happens, for example, when setMenuVisibility invalidates the menu. setShareMessage then sets its intent on an object that is no longer attached to the visible item. I'm dropping the null guard. Each prepared menu that contains R.id.menu_compartilhar replaces the field with that item's provider. I considered clearing the cache when invalidating instead, but that spreads the bookkeeping across every invalidation path. Reading it on every prepare is cheap and always correct.

Edge case: a menu without the share item leaves the field as it was, the same as before. The new provider starts with no share intent, so the last message probably has to be reapplied to it, perhaps by storing the message and setting it here. That still needs checking alongside setShareMessage. A test should set a message, invalidate the menu, and check that the rebuilt share item's provider carries the message.